The static accessors in ClientFactory each store the service instance in a local variable and then return that variable on the next line. This is noise that makes a small class harder to scan. It also forces an import of IClientContentAnalysisComponentRegistryService that exists only to type one of those locals. This is a cleanup alongside other tidying in the client module. Each factory method should simply return what it obtains. Signatures, thrown exceptions and the returned instances stay exactly as they are now.

Every public static method in ClientFactory follows the same pattern. It calls a singleton getter or factory method, such as ClientConfigurationService.getInstance(), ContentPackageFactory.getInstance(), ClientOSInfoService.getInstance() or ClientRegistryFactory.newRegistryService(). It puts the result into a local named instance or service and returns it immediately. The local adds nothing: it is never inspected or reused.

In getContentAnalysisComponentRegistryService the local is typed as IClientContentAnalysisComponentRegistryService, while the method returns IContentAnalysisComponentRegistryService. The method compiles today, so the getInstance(in) result must be assignable to the declared return type through that narrower client interface. Returning it directly still compiles, and the import becomes unused, so I can drop it. IClientComponentRegistryService is still needed as a return type, so that import stays.

I'm inlining the returns rather than restructuring, for example by caching instances in the factory. Caching would change semantics: newRegistryService presumably creates a fresh object on each call. The declared throws clauses (ConfigurationException, ComponentRegistryException, RegistryException) are untouched, because the callees still throw them. The evaluation order and returned references are identical, so there are no edge cases beyond compilation. No callers need to change. There is nothing new to test. The existing tests that obtain services through ClientFactory should keep passing, and a quick check that the returned objects are the same singletons as before is enough.